Splash ads have two problems. Calling loadAndShow again leaves the earlier splash ad alive and never destroyed. When a splash loads but then fails to show, the caller hears nothing after the load. Callers need a dismiss signal so they can move past the splash screen instead of waiting forever.

Right now loadAndShow in SplashAdManager overwrites mXSplashAd with a new XSplashAd and never touches the old one. The class comment even says nothing destroys it. Its resources and callbacks linger. Also, onAdShowFail in the load callback is empty. A splash that loads but cannot show, for example because the activity finished, gives the caller onSplashAdLoaded and then silence. A launch screen waiting on that would hang. I destroy the previous ad with onDestroy before building the new one, guarding against null on the first call. On show failure I forward onSplashAdDismiss, guarded by a null check on showCallback. I use dismiss rather than a new failure callback because callers already treat dismiss as "move on", so no listener interface has to change.

A test should load a splash, finish the activity and idle. It should then expect exactly onSplashAdLoaded followed by onSplashAdDismiss, and an empty container. I also update the class comment. The weak activity reference can still be empty, and the ad is then built with a null Activity. This path probably ends in show failure, which now reports dismiss.